The edit-profile presenter refers to its subscription holder and upload result through names that are unclear: `io.d.b.a_2`, `am.a_2`, and a method `a()` that means "dispose" in one place and "add" in another. The same pattern appears in the community-detail, login and emergency-contact presenters. Nobody can tell from the code what these types are or what the calls do, and any library update is likely to break them. The presenters should use the standard RxJava disposable container and the Firebase Storage upload snapshot under their public names, with exactly the same runtime behaviour as today.

Right now `EditProfilePresenterImpl` keeps an `io.d.b.a_2` field called `disposables`. It creates a new one in `onSuccess()` and calls the no-argument `a()` in `onFailure()`. It calls the one-argument `a(...)` to register the `Disposable`s returned by `userService.setUser`. The thumbnail upload callback is typed `ResultCallback<am.a_2, Throwable>`, imported from `com.google.firebase.f`. From how these are used, the holder behaves like an RxJava `CompositeDisposable`, and the upload result behaves like Firebase's `UploadTask.TaskSnapshot`. The code just doesn't say so. The community-detail, login and emergency-contact presenters follow the same lifecycle pattern, and the community-detail and login ones also use `d.l` where Retrofit's `Response` belongs. So this is a cross-cutting cleanup, not a one-file fix.

The overloaded `a` needs the most care. The no-argument call in `onFailure` has to become `dispose()`, not `clear()`. The Javadoc already says `onSuccess` swaps in a fresh holder, which only makes sense if the old one is disposed for good. Using `clear()` would look equivalent but would change the semantics. The one-argument form becomes `add(...)`. I'll update the `onFailure` doc comment so it names `dispose()` instead of `a()`.

For the upload callback, the type argument must match whatever `StorageUploader.uploadUserThumbnail` declares. That helper probably needs the same rename to `UploadTask.TaskSnapshot`, so I'll check its signature before relying on it. Keeping the inner `onSuccess(UploadTask.TaskSnapshot task)` body unchanged preserves the logging and the `saveUserPhoto` path. The `else` branch for a null bitmap keeps registering `setUser` on the same holder. The `FirebaseAuth` and `List` imports stay as they are. The other presenters need the same mapping, and the login one also needs the Retrofit accessors swapped, such as `isSuccessful()`. Files beyond those still need a search for leftover `io.d.b` or `d.l` references.

A test should pin down the lifecycle. After `onFailure()` the current holder is disposed. After `onSuccess()` a new, undisposed holder is in place, and `setUser` subscriptions are added to it. Calling `uploadPhoto` with a null bitmap should register exactly one subscription and call `view.onComplete()` on success. A compile-level check that `StorageUploader`'s callback type lines up with the snapshot type would catch a mismatch there.